The agenda screen can crash while loading data from the server. If a begin or end time string is shorter than expected, it crashes on a substring call. If the request succeeds but returns no groups, it crashes when it tries to expand the first group. On a failed load, partial data is also appended to the list anyway. The screen should stay up, skip malformed times, show data only after a successful load, and show the busy toast on failure.

In the background parsing, the begintime field gets characters 5 to 11 of the begin string, and the endtime field gets a range built from characters 11 to 16 of both strings. The only guard is TextUtils.isEmpty, so a short string such as a date with no time throws StringIndexOutOfBoundsException. The comments already state the length needs: at least 11 characters for the month-day part and 16 for both strings in the range. I will add exactly those bounds. The range check has to test beginTime's length too, since that branch reads from both strings, not just endtime. Strings that are too short leave the bean field unset rather than being padded or guessed at.

In onPostExecute, loadedGroups and loadedChildren are added to groupData and childData before resultCode is checked, so a failed run can still leave partial data in the lists. I will move the addAll calls inside the success branch. expandGroup(0) with an empty list probably throws, so I guard it with an isEmpty check instead of relying on the server always sending a group. Tests should cover parsing with begin/end strings of length 10, 11, 15 and 16, a successful empty response that must not crash, and a failed response that leaves the lists unchanged and shows the toast.